When settings sync the "allow cam" parental preference, the device's value is read from the preferred-language setting instead of the cam setting, and a mismatch with the server never results in a write. The server should receive the device's actual cam choice whenever the two differ.

Right now `syncParentalState` takes its local value from `parentalStore.preferredLanguageChanges.first()`, which is the language preference and not the cam one. The server read calls `FetchAllowCamPref()` without the `api` that the function is given. On a mismatch it constructs `PlaybackPrefsAllowCamUpdater(allowCam)` but never invokes anything on it and never passes it the client, so no write probably goes out. I will read from `playCamQualitySourcesFlow`, fetch with `api.fetchAllowCamPref()`, and build the updater with both the value and `api`, then call `update()` on it. The sibling settings helpers are moving to the same client-extension style (`api.fetchServicesCatalog()`, `api.updateServices(ids)`), so following that keeps them consistent. The import changes to the lower-case `fetchAllowCamPref` to match.

The surrounding behaviour stays as it is. Equal values skip the network write, the server read and the update run on `Dispatchers.IO`, and `runCatching` still swallows a failed read or update with no retry. I still need to confirm that `playCamQualitySourcesFlow` emits the same type the server returns, because otherwise the `!=` check would always be true.

A test should use a fake client. When the server value differs from the local value, exactly one update should be sent, and it should carry the local value. When they match, no update should be sent. Changing the language preference should not affect the comparison.